Two config fields in AppConfig have names that do not match what they control. The flag called showSplashAd actually decides whether the coupons tab, the coupons drawer row and the coupons menu item are shown. The integer called retryLimit actually sets where the ad row sits in the offer list. Rename both after what they really do, with no change in behaviour.

Today AppConfig.showSplashAd is set from field 28 of the parsed config: "0" turns it off, "1" turns it on, and any other value leaves it as it was. It gates the coupons tab in DealsMenuFragment, the coupons drawer entry in MainTab and the shift that follows it in onDrawerItemSelected, and the menu_copon item. retryLimit comes from field 17. It defaults to 2 and falls back to 1 when the value is not a number. OfferListAdapter uses it as the threshold for showing the extra row and as the row index that becomes the ad row. Neither name says anything about these uses, which makes every one of those call sites misleading to read.

I am doing a plain rename to couponsEnabled and adRowPosition. I keep the defaults, the parsing, the fallback of 1 and the three-way handling of field 28 exactly as they are, so the wire format does not change. The comment above the field 17 parse still says "limit", which is out of date now. Every reader has to follow the rename: MainTab, DealsMenuFragment, OfferListAdapter, and the tests that set or assert these fields. I also still need to check the remaining files that change. The existing tests should pass unchanged apart from the names: the drawer count and menu visibility when coupons are off, and a non-0/1 value in field 28 leaving the flag untouched.